The class that pulls a product guide from filtered video tutorials calls the Kotlin collections helper by an opaque short name, and its doc comment leans on that name. Readers can't easily tell what it does. It should read plainly as "take the first entry or null," matching the rest of the codebase.

FirstProductGuideExtractor runs videoUrlFilter over the tutorial list and passes the result to CollectionsKt.a0. It then returns that entry's productGuide, or null if there is no entry. The doc comment can only say "the entry that kotlin.y.n_2.a0 takes," which explains nothing. The name is unclear. From the null check and the class name it is almost certainly the first-or-null lookup, so I call firstOrNull directly and rewrite the comment to say "the first entry of the filtered list." The behaviour should not change: an empty filtered list or a first entry without a guide still gives null.

The same kind of renaming is needed in other call sites. That covers getOrNull, toMutableList, toList, firstOrNull, map, toIntOrNull, contains and joinToString in the presenter, the finder, the list builder and the describer, and the Rx map, filter and subscribe calls. I need to check that each readable name resolves to the same overload. A test should pin down three cases: the first match's guide is returned, an empty filter result gives null, and a null guide gives null.